Tapping an app in the panel crashes when no selection listener has been registered on the panel, because the click handler always notifies the listener. Clicks should still clear and hide the update badge, and should notify the listener only when one exists.

Today, onClick in InnerAppClickListener does two things. It clears the update badge, but only when itemView is non-null. Inside that block it asks VersionChecker.peekInstance() for the checker, skips clearing the flag for apps without an update flag key, and sets the item view to GONE. It then calls panel.listener.onAppSelected(appInfo) unconditionally. If a panel is used without anyone assigning listener, that last call throws a NullPointerException, so the tap crashes even though the badge work already succeeded.

The smallest fix is a null check around the callback, mirroring the existing itemView guard. The other choice would be to require a listener, or to install a no-op listener in the panel. That would mean changing code elsewhere and still leaves the field assignable to null, so I'll guard at the call site. I'll also update the comment to say the listener is notified only if set. A test should click with a null listener, both with and without an itemView, and expect no crash and the badge hidden when an itemView exists. Another test should confirm that onAppSelected still receives appInfo when a listener is present.